Several generated-style `_ViewBinding` classes, such as the one for `LoginVideoChooseFragment`, look up and cast their views through a project-local `ViewFinder` helper. They should use the lookup and cast helpers that ship with ButterKnife, like standard bindings do. With two sets of helpers, missing-view and wrong-type failures can be reported in different ways, and readers have a second helper to learn and maintain. The wanted result is that every binding class resolves and casts its views through ButterKnife's own helpers, with the same fields, listeners and unbinding as today.

Right now `LoginVideoChooseFragment_ViewBinding` imports `unnamed.ViewFinder` and uses it for each of its four clickable views: `login_video_iv_close`, `login_video_tv_login`, `login_video_tv_register` and `login_video_tv_book`. For each one it calls `findRequiredView` with the source view, the id and a description string. It then calls `castView` to assign the typed field (`ImageView` or `TextView`), keeps the raw view in a field such as `closeView`, and attaches a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. Nothing is wrong with the wiring itself. The issue is which helper resolves the views.

`butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType`. As far as I can tell they take the same argument shapes used here: source, id, description, and the target class for the cast variants. So the fix is to swap the import and the receiver of each call and leave every argument alone. I could instead keep `ViewFinder` and make it delegate to `Utils`. That still leaves a second helper that readers have to trace through, so I'd rather call the library directly. `DebouncingClickListener` stays as the project's own class. The debounce behaviour is a separate concern, and the comments in these bindings describe it on purpose.

Description strings like "field 'loginVideoIvClose' and method 'onViewClicked'" stay exactly as they are, so any failure message built from them still names the same field and method. What I should check is whether `ViewFinder` formats these messages or throws exception types the same way `Utils` does. If it differed, a missing id or a wrong view type would now fail differently, which is the consistency I'm after. It's still worth knowing before I change anything. `castView` under `Utils` probably throws when the view is the wrong class, just as it does today.

The same swap has to happen in every binding that imports `ViewFinder`. That includes `LoginVideoFragment_ViewBinding`, where it also covers the focus-listener binding for the phone field, plus `ProjectSearchHistoryFragment_ViewBinding` and `ContractSearchFragment_ViewBinding`, which also use `findRequiredViewAsType`, and probably others. After that I'll search for any remaining references to `ViewFinder`. Only then can I decide whether that class can go, or whether something else still depends on it.

A test should inflate each affected layout, bind the fragment, and assert that every field is non-null and of the expected type. It should also perform a click on each clickable view and check that it reaches `onViewClicked` through the debouncing listener. A second case should bind against a layout that lacks one required id and assert that binding fails with a message containing that field's description string. Finally, unbinding should still clear the fields and listeners as before.